The prelevement detector interface names its last two parameters of detectPrelevment as an msisdn and an event-log stream. Callers pass a backup file and a stream for backing up treated lines. The names and javadoc should describe what is actually passed, so nobody hands in the wrong values.

Today detectPrelevment in INPrelevementDetectorManager takes a PrelevementLine, a LifeCycleContextEntity, a String called msisdn and a DataOutputStream called logEventData. The javadoc describes them as the prelevment's msisdn and a stream for event data. As far as I can tell, the implementation and its callers probably use the String as the backup file of treated prelevement lines and the stream as where each treated line is backed up. So the contract misdescribes its own arguments. The same problem shows up across several other manager interfaces that are being aligned at the same time.

I'm renaming the parameters to backupFile and backupStream and rewriting the two @param lines to match. I'm not renaming the implementation to fit the interface, because the implementation reflects what the values really are. The types and their order stay the same, so Java callers compile unchanged and only the documentation and names move. I still need to confirm that every implementing class and call site passes a backup path and stream in that order. A test should check that after detection a treated line lands in the supplied backup stream.